On the post details screen, the reply list is cleared before the server response is checked, but the adapter is refreshed only when the response succeeds. On an error code or malformed JSON the list shows stale replies that no longer match its data. The view should always reflect the cleared list.

In the response callback, postDetailInfos.clear() runs before the JSON is parsed. notifyDataSetChanged() is called only inside the retCode-success branch. If retCode is non-zero, or a JSONException is thrown, the backing list is empty but postDetailHuifuListAdapter is never told. The ListView keeps drawing the old rows against an empty data set. That is out of sync, and it can probably fault when a row is bound or clicked. The existing comment already says the adapter is notified only on success.

I want the notify to happen on every path. Calling it inside each failure branch and inside the empty catch would repeat it, so I'm putting it in a finally block. That also covers paths I might miss. The success branch then notifies twice, which is harmless. I'll update the comment to say the adapter is notified in every case. A test should feed a non-zero retCode and then invalid JSON, and check that the adapter reports zero items and the list shows nothing.